Several view-binding classes, including the one for the shopping cart screen, depend on helper types whose names (`c_2`, `e_2`, with methods `f`, `e`, `c`, `a`) are unclear. The same file also imports SmartRefreshLayout from the older `com.scwang.smartrefresh` package. This makes the bindings hard to read and ties them to things the rest of the project probably no longer uses. The bindings should rely on ButterKnife's own runtime helpers and the current SmartRefreshLayout package, so they compile against the declared libraries and read like ordinary binding code. Views and click handling must behave as they do today.

Right now the shopping cart binding looks up its views through `e_2`. Judging by the arguments, `f` finds a required view and casts it to a given class, `e` finds a required view, and `c` casts an already-found view. Click handling goes through an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The refresh layout is typed as SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The call shapes match ButterKnife's generated code exactly: an id, a description string such as "field 'ivCheck' and method 'onClick'", and, for `f` and `c`, a class literal. So these helpers are probably meant to be ButterKnife's `Utils` and `DebouncingOnClickListener`. With the unclear names, nobody can tell that from the file itself, and the imports probably don't resolve against the libraries the project actually builds with.

I'll map each call one to one. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. Each `c_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method. I considered writing plain `findViewById` calls with a standard `View.OnClickListener` instead. That would drop the required-view error messages and the debouncing, and it would move away from the ButterKnife convention the other bindings follow. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is the package of the newer refresh library.

The ids, the description strings, the fields assigned and the stored click views (`ivCheckView`, `closeAccountView`, `tvCheckView`) stay as they are. Some ids stay as raw numbers like 2131297299 alongside `R.id` references, and I'm leaving those untouched. One edge case is debouncing: if `c_2` did not debounce, rapid double taps on the checkout button would now be collapsed. That is probably the intended ButterKnife behaviour, but it is worth a look. The field type must also match the SmartRefreshLayout type the activity declares, so the activity's own import needs checking too.

The same substitution has to be applied across the other binding classes, such as the ones for my-orders, face registration and exchange confirmation. In the my-orders binding, an unclear `j_2` import becomes the smart refresh `RefreshLayout` API. A test should inflate the shopping cart activity and check that `refreshLayout`, `emptyDataView`, `ivCheck`, `tvTotal` and `closeAccount` are non-null and of the expected types. It should also check that clicking `ivCheck`, `closeAccount` and `tvCheck` each reach `onClick` with the right view.